The comments on the in-app browser class and its start method mislead readers. They suggest the page itself receives the app version, user and session, and that showOtherControl is passed to the page. They should say plainly where these values actually go, so nobody builds on wrong assumptions.

The class comment says the page "is opened with" the app version, the user and the session, which reads as if the page gets them, perhaps in the request. The start comment says showOtherControl "is handed to the page" and that userParam is "what the page gets about the user". The short start overload only fills in MasterManager.getSessionId() and forwards to the full overload, which probably puts everything into the intent. I still need to confirm, in the code that loads the URL, that the web view loads only the address and does not add these values to it. If that holds, the comments describe a data flow that does not exist.

I am changing only the javadoc, not behaviour, because the behaviour is what callers already rely on. The comments will say the values travel only as intent extras and the page loads from its address. No other code changes. A test could pin down that the intent carries these extras and that the URL loaded is exactly the one given to start.